The file selection dialog reads the record's text through the wrong accessor on AbstractDatabaseBean. So it can decide wrongly whether it is creating or editing a record, and the edit label can show the wrong value. It should use the field that actually holds the record's code.

The constructor of FileSelectionDialog takes the code of newRecord from getText(). When that code is null or empty, it switches into create mode. In edit mode, the "TEXT" label is built from entry.getText() as well. The field that carries the record's code on AbstractDatabaseBean is probably getName11(), not getText(). The other call sites being updated together point the same way: several places are moving to accessors that match the actual bean fields. Reading the wrong accessor can make an existing record look empty, which wrongly opens create mode, or it can put an unrelated value in the label.

Both reads have to change together. Otherwise the create-mode decision and the label would disagree about what the record's code is. The null-or-empty check stays as it is, so a blank getName11() still means create mode. I keep the label format the same: the localized "TEXT" message, then " : ", then the value. A test should check both cases. A record with an empty getName11() should open in create mode. A populated record should open in edit mode with its getName11() value in the bold label. I still need to look at which other callers of getText() on these beans should move too.